Several names in the code are unclear or misleading. The relationship loader in ProtocolDao_Impl uses `_item` as the loop index while keys and events take suffixed variants. Screens hold ids under names that suggest a whole object or a generic selection, and a setter's parameter is called `p1`. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ProtocolDao_Impl, the loop that binds relationship keys counts with an Int named `_item` over `0 until _map.size()`. It pulls each Long key into `_item_1` and binds it at `_argIndex`. Further down, the Event built per cursor row is `_item_2`. Anyone reading this would expect `_item` to be an element rather than an index. I plan to call the index `i`, let `_item` hold the key passed to `bindLong`, and move the Event to `_item_1`. That keeps the numbering continuous instead of leaving a gap. The alternative is to add more suffixes, which makes the names worse. The order of `bindLong` calls, the `_argIndex` increments and the `_map.get(_tmpKey)` lookup all stay the same.

The same cleanup belongs in the screens. In DefectListScreen, `defectToDelete` becomes `defectIdToDelete`, since it holds a Long id. In HandoverListScreen, `selectedProtocolId` becomes `protocolIdPendingDeletion`, and its comment changes to match. PhotoIdSetter's `p1` becomes `photoId`. Every reference, including onConfirm, onDismiss and the onDelete/onDeleteClick lambdas, has to change with the name. Behaviour stays the same. An existing test of the relation loading, if there is one, should still pass: events need to map to their keys when there are several keys. A Compose test could probably confirm that a pending delete dialog survives recreation.